The menu and list item binding classes, starting with ItemMenuEditMusicBinding, rely on a project-local binding package: a root-provider interface and a child-view lookup helper. The rest of the Android tooling expects the standard view-binding contract. These classes should conform to that contract and use the standard child lookup, so they work with code that takes any view binding. Binding behaviour must not change.

Right now ItemMenuEditMusicBinding implements RootProvider from the local binding package. Inside bind it resolves vdel, vedit, vsongs and vtitle one after another with ChildViews.findById. Each result is cast to ImageView or TextView. The first null breaks out of the missingId block, with id naming that view. The sibling classes for the history, content-setting and media-server items follow the same pattern. I want every one of them on androidx.viewbinding: implement ViewBinding and use ViewBindings.findChildViewById. That way callers and adapters written against the standard interface accept these classes directly. I am switching the whole set and leaving the local package in place rather than wrapping or adapting it, because a shim would keep a second contract alive for no benefit.

The swap is mechanical. The lookup order, the casts and the missingId flow stay as they are. A wrong-typed view under an id should still throw ClassCastException, and a missing one should still be reported by the first absent id. The untyped vline lookup in the content-setting binding stays a plain View. Before I can remove binding.ChildViews and binding.RootProvider, I still need to check for any other users. I also need to confirm the module depends on the viewbinding artifact. For tests, I want to inflate the layout and bind it successfully, and remove one child in turn to check that the error names the expected id.